When a file is long-pressed while selection mode is already active, the app starts selection mode again instead of continuing the current one. A long press during an active selection should only add the pressed file to the existing selection.

Right now `onLongItemClicked` always calls `startSupportActionMode(this)` on the hosting `AppCompatActivity`. It stores the result in `this.actionMode` and then marks the file selected through `presenter.selection.setFileSelected(presenter, file, true)`. If an action mode is already running, a second long press starts another one. Depending on how the support library handles that, the existing mode may be torn down and recreated, its callbacks may run again, or the field may end up pointing at a different mode than the one on screen. Any of these could disturb the selection being built.

The fix is to reuse `this.actionMode` when it is non-null and start a new mode only when none exists. The file is still always selected, whatever the `selected` argument says. I keep the single assignment back to `this.actionMode` so both paths leave the field set. This only works if the field is cleared when the mode ends, probably in the destroy callback, and I still need to check that. A test should long-press two files in a row and confirm that only one action mode is started and both files end up selected. It should also confirm that after the mode is dismissed, the next long press starts a fresh mode.